The plot follow-up list test checks that rows render and that swipe deletion works. It never checks what happens when a row is tapped. Tapping an open follow-up should open it. Tapping a closed one should do nothing. Without a test for this, a regression in either direction would go unnoticed.

Right now listShowsEachFollowUpAndASwipeConfirmedDeletesOne creates three follow-ups: north, south, and an east one that it closes through getSuiviParcelCloseRequest. It starts MainActivity on the "plot" service and asserts each row's texts. Row 1 is the south follow-up at ten days before sowing, and row 2 is the closed one. After that the test moves straight on to swiping. It keeps the id of the closed follow-up but throws away the id of the south one, so there is nothing to compare a launched intent against. I'll capture the return value of followUp for south as well.

Before tapping, I drain the activities already queued on shadowOf(main). Starting the screen probably leaves its own started intents there, and any leftover would make the assertions give the wrong result. Then I click the cardView of the closed row and assert that getNextStartedActivity is null. Next I click the cardView of the south row and assert that the launched intent's "ID" extra equals south. Both taps go in before the swipe, while the row positions are still the ones the text assertions just confirmed. No production code changes are needed if the behaviour already exists.